OutputConfigurationImpl has drifted from its parent, CameraOutputHolder. It still reads and writes an older state object through a `target` field and uses a custom argument check, while the parent now works on a wrapped OutputConfigWrapper through `wrapped` and checks it with androidx Preconditions. Its surface-sharing override also no longer matches the parent's method names. The subclass needs to match the parent again, so the camera output configuration code builds and the subclass and parent operate on the same data.

Today every accessor in OutputConfigurationImpl casts `this.target` to OutputConfigState and touches its physicalCameraId, timestamp and outputConfiguration fields. getOutputConfig guards with CommonUtils2.checkArgument, and the surface-sharing override is called setSurfaceGroup. The parent is moving to a new abstract base, OutputConfigCompatBase. That base holds a final `wrapped` object and declares isPrepared and setPrepared as the query and switch for surface sharing. CameraOutputHolder already casts `wrapped` to OutputConfigWrapper and reads its `configuration` field. So the subclass has to follow. I am renaming its fields rather than adding a bridge or keeping a second state type, because two views of one configuration would fall out of sync.

I will point every cast at OutputConfigWrapper through `wrapped`. getOutputConfig returns `configuration` behind Preconditions.checkArgument, so a wrong wrapped type still fails with IllegalArgumentException there. The other accessors cast directly and throw ClassCastException, as the parent's comment says. setSurfaceGroup becomes setPrepared, keeps its `final`, and still calls enableSurfaceSharing on the platform OutputConfiguration. setTimestamp stores into the wrapper's streamUseCase field. A timestamp going into a field with that name is unclear and needs a look at OutputConfigWrapper before I settle on it.

Tests should pin down four things. A physical camera ID set on the object must read back unchanged. getOutputConfig must reject a non-wrapper. setPrepared must turn on sharing. addSurface2 in the base must keep refusing a second surface.